When playlist expansion is cancelled, the expansion code in Radio247980_PlaylistManager reports the cancellation but does not stop. When expansion succeeds, AudioService is handed the unexpanded template instead of the result. A cancelled expansion should stop at once, and playback should receive the actual expanded playlist.

In the expansion routine, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with template.id. Nothing then ends the method, so control runs on into the code after the if/else chain. There it can probably still set the status to EXPANDED and notify AudioService, overwriting the cancelled state. The fix is a return right after broadcastError. Wrapping everything after the chain in a condition would also work, but it would nest the rest of the method more deeply, and the early return is simpler.

Separately, the success path calls AudioService.onPlaylistExpanded(template), even though newPlaylist is the object the broadcast describes. I pass newPlaylist instead. It is already null-checked just before that call, so the inner `newPlaylist != null` check is redundant but harmless. Tests should check two things. First, a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast. Second, AudioService receives the expanded list.